The super-likes intro screen does not find its promotion video: the lookup gets the user's primary language code instead of the remote intro-video configuration. The screen should resolve the video the same way the listing screen does, and read the super-likes flag through its view model.

When the promotion screen is due, KooSuperLikesActivity sets langCode from appRemoteConfig.getPrimaryLang() and then builds the video URL through a cast to VideoUrlFactoryImpl. The listing activity calls getVideoUrlForPrimaryLang with the "sl_intro_videos" key and the remote intro-video config as its second argument. Here, that argument is probably the bare language code, so the lookup has no config to search and likely yields no URL. I'll feed appRemoteConfig.slIntroVideoJson in its place, matching what the listing screen now passes. The local name langCode stays, even though it now holds config.

The enabled flag is read once before setContent from viewModel.appRemoteConfig.isSuperLikeEnabled(). The listing activity is moving to viewModel.isSuperLikeEnabled(), so I'll call that here as well. Both screens then ask the view model instead of reaching into its config, and that view-model method still needs a check that it exists with the same meaning. A test should pin two things. First, with an intro-video JSON that maps the primary language to a URL, the intro screen resolves that URL. Second, the captured flag follows the view model's answer.